The app's data binding mapper doesn't build against the androidx data binding library. Its binder method doesn't match the name and parameters the library's mapper expects. Several abstract methods the library requires are not implemented. It also calls a view-mapping helper the library doesn't provide. The mapper should compile and satisfy the library's contract so the printer item layout can still be bound.

Right now DataBinderMapperImpl overrides a method called b(View, int), and its meaning is unclear. The library's DataBinderMapper instead declares getDataBinder(DataBindingComponent, View, int). It also declares a View[] overload, getLayoutId(String) and convertBrIdToString(int), and none of these are implemented. Inside the printer case, the code fills the bindings array through ViewDataBinding.w, which isn't a usable public entry point. So I rename the single-view method to the library signature, which means importing DataBindingComponent. I leave the layout lookup and switch body alone. An unknown layout still maps to 0, skips the switch and returns null. For the view mapping I call the static ItemPrinterBinding.mapBindings helper. It delegates to ViewDataBinding's protected mapBindings and copies the result into the seven-slot array, so indexes 0 to 6 stay valid. That class lives in a separate binding package, so the mapper probably needs an import for it, which I still need to check.

I'm adding the missing overrides as minimal implementations. The View[] overload returns null, getLayoutId returns 0 and convertBrIdToString returns null. This app doesn't appear to use merge-root layouts or tag lookups, so I'd rather not invent mappings for them. If that turns out to be wrong, those paths will quietly yield nothing. A test should confirm two things. Inflating the printer item produces a binding whose card is the root CardView. An unregistered layout id returns null.